The leave approval dialog sends its SMS request and its approve/reject request through a request class with unclear, cryptic names. The header hook that adds the JSON content type is likewise an unclear one-letter method. Nobody can tell from reading this code that these are ordinary JSON POST calls, or whether the header override is actually used. I want these calls written against the standard, readable Volley JSON request API, with the same URLs, bodies and callbacks, so the networking code can be understood and maintained.

In `LeaveApproveDialog`, two methods build a request of type `h_2`, imported from `d.a.a.u`. One goes to `appConfig.sms999Url` and the other to `appConfig.approveSystemUrl`. Each passes method 1, a JSONObject body, a success lambda and an error lambda, and each overrides a method named `s()` that returns a map with `Content-Type: application/json; charset=utf-8`. What `h_2` and `s()` are is unclear from their names. The intent is plainly a JSON POST with a custom header map, and Volley's `JsonObjectRequest` with `getHeaders()` expresses exactly that.

I keep the constructor arguments exactly as they are: method 1, the same URL fields, the same `json` body and the same lambdas. The only changes are the type name, the import and the overridden method's name. Renaming the override matters as much as the type. If the type changed but `s()` stayed, the `@Override` annotation would stop compilation, or the header map would silently never be consulted. The lambda listeners should still fit `Response.Listener` and `Response.ErrorListener`, so this file needs no new imports for them.

The same swap is needed everywhere `h_2` appears, so it is not done in this dialog alone. That includes `AddEventDialog` and several activities. Some of those use anonymous `n.b`/`n.a` classes with `a(...)` methods and the `s` error type, and they need `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `VolleyError`. The call sites that `ErrorMessages.getErrorMessage` is handed `error` at now pass a `VolleyError`, so its parameter type probably needs a look. A test should pin down that both requests go out as POST to the right URL with the JSON body and the Content-Type header, and that a success response dismisses the loading dialog.